The helpers in ContentAnnotatedStringKt, the span- and paragraph-range slicing functions, call Kotlin standard-library routines through opaque aliases such as l90.x_2.b0 and l90.f0_2.V5, and they import the SourceDebugExtension annotation from ia0. Nobody can tell what these calls do without tracing them. I want them to refer to the real Kotlin standard-library names, matching the cleanup going on in other files, so the code reads clearly. Behaviour should stay exactly the same.

Today each of the two local-range functions filters its list into `matching`. It then sizes a new ArrayList with `l90.x_2.b0(matching, 10)`, adds shifted copies of each entry, and returns `l90.f0_2.V5(shifted)`. The first function builds ContentAnnotatedString copies clamped to start and end. localParagraphSpecs builds ParagraphSpec copies. The aliases hide what is happening. From the call shape, `b0(iterable, 10)` is the initial-capacity helper, CollectionsKt.collectionSizeOrDefault, which other files are mapping the same way. `V5` applied to the finished list is probably CollectionsKt.toList. The ia0 annotation import is SourceDebugExtension from kotlin.jvm.internal, which agrees with PaginatedList's updated imports.

I'll use fully qualified kotlin.collections.CollectionsKt calls inline and not add an import, because the rest of this file's imports are untouched apart from the annotation. The edit is purely a renaming. The slicing maths, the ParagraphSpec default-mask constructor call and intersect keep their current logic. One thing to confirm is that V5 really corresponds to toList and not toMutableList, since callers might mutate the result. I still need to look at other uses of f0_2.V5 before relying on that. A test should pin down the current output. That means checking that spans partially overlapping the window are clamped and shifted by start, and that the returned list has the same contents and order as before.